The base fragment's back-handling hook is called collectState, which says nothing about what it does. It runs on system back, on the toolbar arrow and from many click listeners, and subclasses override it (often as an empty body) to block back. The name misleads readers into thinking it collects flows. It should carry a name that says it handles back, and behaviour must not change.

Today onStart in BaseViewModelFragment registers an OnBackPressedCallback that calls collectState. onNavigationClick delegates to it as well. The default body calls navigateBack, which finishes the activity on its start destination and otherwise goes up. The name suggests state collection, so people misread overrides. One screen even needs a comment explaining that an empty override is intentional because it observes LiveData instead. An empty override actually means "swallow the back key." I want to rename it onBack and update the comments in onStart and on navigateBack to match.

Keeping collectState and adding onBack as an alias would leave two hooks that subclasses could override inconsistently, so I rename outright. That means every override has to change: the many empty Java and Kotlin overrides, the one that finishes the activity, and the one that just calls super. Every caller has to change too: the click listeners that forward kind or action 0 or 2, and a private onBackClicked helper. Anything still referencing collectState will probably fail to compile, which helps me find stragglers. The comment on the LiveData-observing screen will now be stale and needs a look. A test should pin down three things. System back and the toolbar arrow both reach onBack. The default still calls navigateBack. An empty override still leaves the screen in place.